The Opet and Aygaz LPG price LiveData in PricesViewModel have nullable payload types, such as a List<OpetProvince>? inside NetworkCallResult. Observers therefore have to null-check data that a successful call should always carry. The result types should say plainly that a success holds a non-null payload.

Right now _opetResponse is a MutableLiveData of NetworkCallResult<List<OpetProvince>?>, and the exposed opetResponse is cast to a LiveData whose element type is also nullable. The Aygaz pair has the same shape with AygazLpgResponse?. The nullable inner type makes every consumer unwrap twice. It probably comes from the repository or Retrofit calls giving back nullable bodies. I want the inner payload non-null, so NetworkCallResult<List<OpetProvince>> and NetworkCallResult<AygazLpgResponse>. I'll also drop the outer nullability on opetResponse. I'll keep it on aygazLpgResponse, because its observers still need a look before I tighten that.

This only compiles if whatever posts to these LiveData already delivers non-null results. So the repository methods that produce them need checking. A null body probably has to become an error result there, not a success carrying null. In the same spirit, getPriceArchive in FirebaseRepository gets an explicit type argument on its flow builder so that inference doesn't widen the emitted type. Observers in the fragments lose their now-needless null checks. A test should show that a success result carries a non-null list, and that a null body ends up as an error state.